The SW save screen for electrical-prospecting lines has drifted away from its BH and DH siblings. Its antenna-height picker and callback are different from theirs. The name typed in the name field is pushed onto the current vector in the data manager instead of being kept in the project's SW survey configuration, so it is probably not offered again next time. The confirm flag and save mode go back under result keys that differ from the siblings' keys. All three screens should share one antenna-height dialog, one set of result keys, and per-line survey settings, so callers and users get the same behaviour from each.

Today ToolsEPLineSWSaveActivity implements AntennaHeightDialog.OnSettingChangedListener. It opens AntennaHeightDialog from the layoutAntennaHigh click with id 1, the current height mode, and the height formatted to two decimals. The result comes back in onSettingChanged, where case 1 updates the antenna height. In saveAndReturn the text of editTextName goes to StarProjectConfigManager's data manager through getCurrentVector().setPointName. The result bundle carries ControlDataSourceGlobalUtil.KEY_OPERATION_FLAG as true and KEY_OPERATION_CODE as 0, along with the point-type index and geology data.

The BH and DH screens are moving to a shared HighValueDialog with a HighValueCallback interface. Each of them gets its own survey config object from getConfig(), and each writes its flag and mode under surfaceSaveDataIsSureKey and surfaceSaveOrAttributeKey. If the SW screen keeps its old dialog listener and keys, it becomes the odd one out. The caller that reads these bundles probably expects the shared key names, so SW results would be missed or read with defaults. I still need to check that caller. Writing the name onto the current vector also means the name is not kept as a project setting the way the other two screens keep theirs.

My plan is to follow the siblings rather than build an SW-specific path. The class will implement HighValueCallback instead of the dialog's nested listener. The handler becomes onHighValueChosen with the same (type, value, content) parameters, so the body of the switch does not change. The click handler will build HighValueDialog.newInstance with the same title string, id 1, height mode and two-decimal height text, and show it under the same "AntennaHighDialog" tag. For the name, SW has one slot instead of a per-type prefix like BH and DH, so it goes to getConfig().getSwSurveyConfig().setStartNumber. The two bundle puts switch to surfaceSaveDataIsSureKey and surfaceSaveOrAttributeKey, with the values still true and 0.

One edge case is ordering. The name is stored at the top of saveAndReturn, before the early return, so it is kept even when the save is rejected. That matches the comments on the sibling screens, and I am leaving that order alone. The old KEY_OPERATION_* constants may still be used elsewhere. Any other reader of these bundles and any other implementer of the old dialog listener still needs a look. SwSurveyConfig must actually provide setStartNumber, and whatever fills editTextName when the screen opens should read from the same field, or the stored name will not come back.

A test should confirm three things. The returned bundle carries surfaceSaveDataIsSureKey set to true and surfaceSaveOrAttributeKey set to 0. After a save, the typed name shows up in the SW survey config's start number, including when validation rejects the save. Picking a height in the dialog with id 1 updates the antenna height through onHighValueChosen.